The generic API callbacks in the gift panel widget already hand `onSuccess` a correctly typed bean. Yet the code still casts that value to the same type before passing it on. These redundant casts add noise and lint warnings, so they should go without changing behavior.

In this widget, the two `requestPropList` callbacks and the gift week rank callback are typed `DefaultCallback<PropBean>` and `DefaultCallback<GiftWeekRankBean>`. Their `onSuccess` overrides already receive a `PropBean` or `GiftWeekRankBean` parameter. Each one then casts `o` to that same type before calling `handlePropResult` or `handleRankList`. The cast does nothing at runtime and only clutters the code. I'll drop it and pass `o` straight through. The helper signatures and the `super.onSuccess(o)` call in the rank callback stay as they are.

The same pattern shows up elsewhere, for example in the player screen's prop, password and room extra-info callbacks and in the control widget. So I'll clean those up in the same pass to keep things consistent. Null handling is unchanged, because casting null to its own type just yields null. Since nothing observable changes, the test to rely on is a clean compile plus the existing behavior of the prop list and rank list loading.